The error listener used by the "view my list" requests is named ViewMyListErrorListener2. The numeric suffix says nothing about what the class is for, and the same class is wired into several fragments. The listener should carry a plain, descriptive name that every caller uses, so the code reads clearly and stays easy to maintain.

In this fragment, when the network is connected, the code builds a ListDetailRequest against the mylist view endpoint and keeps it in the `request` field so onStop can cancel it. It pairs the request with MyListResponseListener and ViewMyListErrorListener2. Its constructor takes a Fragment and does not keep it. Nothing is wrong with the behaviour. The problem is the bare "2" suffix, which hides the class's purpose. The listener is shared by other fragments too, MyListProductUpdateFragment and MyListCourierFragment.

I'm renaming the class itself to ViewMyListErrorListener rather than adding a second class or wrapper. A copy would just leave two names for the same thing. Because this is a rename, every constructor call has to switch to the new name in the same pass, or the build breaks. I should search the project for any remaining ViewMyListErrorListener2 references, and also check that no existing class already has the target name. Behaviour must stay the same, so the existing request flow is the thing a check should pin down: the request is still queued under the "view_my_list" tag, and the offline branch still shows the no-connection toast.